Three failure cases in the shared utility code need fixing. An end date that cannot be parsed should not crash the member messages list; its expiry date should simply be hidden. Prices below one dollar are meant to show a leading zero after the dollar sign, but they never do. Loading suggested departments on the home screen with no existing model to fill should still display the fetched departments instead of crashing. Each of these breaks or misrenders a screen users see.

In `readTimeDiffOnCurrentTime`, a `ParseException` is printed and execution carries on with `loginEventTime` unset, so the difference calculation afterwards has nothing valid to work from and probably throws. I'll return null on parse failure. That changes the method's contract, so every caller needs a look. The member messaging adapter passes the result straight into `Long.parseLong`, so it has to treat null as "hide the expiry date". A test should confirm that an unparseable date gives null and that the adapter hides the date row.

In the price loop, the dollar sign is put onto `strarry[i]` before `Double.parseDouble(strarry[i])` runs. Parsing a string that starts with "$" always throws, the catch only logs, and the below-one branch never runs. The comment warns against altering the logic, so I'll keep its intent and only feed the parse the bare formatted number, then build "$0" plus that number. This probably depends on `decim` leaving out the leading zero for values below one, and I should check its pattern so I don't produce a doubled zero. A test on a value such as 0.5 should pin the output.

In the suggested-categories callback, `suggestedCategories` is cast and copied into before anything checks it for null, so the null check that comes after is useless. I'll copy only when the model exists and build the cards from whichever model is available, the caller's or the fetched one. A null caller model then still shows cards, but nothing is cached for later calls, which is acceptable. A test with a null model should check that cards appear and nothing throws.